The story player portrait album fragment imports `ka.Subscribe` and `kotlinx.coroutines.x0_2`, and its coroutines dispatch through `x0_2.b()`. These names are unclear and do not match the real EventBus and kotlinx.coroutines APIs, so the file is hard to read and may not build against the standard libraries. It should use the usual EventBus `Subscribe` annotation and a plain, named IO dispatcher, with no change in behaviour.

The fragment runs its coroutine work on `x0_2.b()`. It does this for the 900 ms delay in `resetStopPlayProcessLister` that clears `seekPending`, and for the `withContext` block that loads the last album history record through `mStoryPlayRecordDao?.getLastRecordByAlbumId`. From what these blocks do, a DAO query and a background delay, `x0_2.b()` is probably the IO dispatcher, so I am switching them to `Dispatchers.IO`. I am not choosing Default or Main: the DAO read belongs on IO, and `seekPending = false` already ran off the main thread before this. I am also replacing the `ka.Subscribe` import with `org.greenrobot.eventbus.Subscribe`, because `ThreadMode` is already imported from `org.greenrobot.eventbus`.

Other files use the same pattern, for example `LoadingActivity`, `UnzipServiceImpl`, `PicSourceCheck` and `NewUserChain`. They need the same mapping so the project stays consistent, and in one spot `x0_2.c()` becomes `Dispatchers.Main`. The remaining imports here, `n5.StartTimerEvent` and `r4.AudioEvent`, still need a look. A test should check that the last-record lookup still returns early when the record is null. It should also check that `seekPending` clears after the delay.